The tutorial screen's state still tracks whether the in-room welcome was entered, but the tutorial step this flag gates is really the create-account step. The state should describe that step accurately. The room-entry origin type should also come from the newer analytics package, so the view model builds against the current code.

Right now TutorialViewModel seeds its MutableStateFlow with a TutorialViewModelState in which isTutorialCompleted and isInroomWelcomeEntered are both null, so the UI can tell "not yet loaded" apart from false. The refresh extension writes isInroomWelcomeEntered, and the transition call there is changing too. So I am renaming the field to isCreateAccountStepCompleted. The initial value here must use the new name and stay null, and the refresh paths must set it to true, or to tutorialCompleted, as they do now. Renaming rather than adding a second flag keeps a single source of truth. A test should check that both flags start null and that refresh sets them as before.

The import of analytics.RoomEntryOriginPoint is changing as well. Rather than update every use in this file, I am aliasing app.analytics2.Destination as RoomEntryOriginPoint. It is unclear whether Destination has the same members. The uses of RoomEntryOriginPoint in this file still need a check to confirm they compile against it.